Callers currently pick between several numbered variants of the same emptiness check on TextValidator: isEmpty3 for lists, isEmpty4 for ContentValues and isEmpty5 for strings. The suffixes say nothing about what each one accepts, so readers have to look each one up, and it is easy to reach for the wrong one. The wanted outcome is that every caller, including those in the spam message provider and its MMS part handling, uses one plainly named emptiness check and the compiler picks the right one from the argument type. Behaviour, including null handling, must not change.

In this provider, TextValidator's numbered checks appear in several places. isEmpty3 guards the filter lists in isValidList and allValid, the span list in the insert path and msgList in loadAddresses. isEmpty4 guards the converted ContentValues before putAll. isEmpty5 tests the part content type and the text pieces when MMS text parts are joined with a newline. Each one is only a null-or-empty test for its own argument type. The numbered names hide that, and each caller has to know which number goes with which type.

I want one overloaded name, isEmpty, with the argument type choosing the overload. This is better than renaming each variant to a longer descriptive name such as isEmptyList or isEmptyString, because it matches isNotEmpty and isBlank, which callers already use without suffixes. TextValidator probably needs the overloads declared with the same bodies as the old variants, and I still need to check that. If the old names are dropped, every call site in the project has to move over at the same time. That covers the MMS part helper, Recipient, the notifier, SearchItem, the message caches, TagMsgDao, the bubble view and the card detail task, among others.

Overload resolution is the risk. Several arguments here have different types: raw ArrayList and List, ContentValues and String. Each must resolve to the overload that matches the old variant. I need to check the declared parameter types, for example Collection against List for the list version and CharSequence for the string version. Then I can be sure that a raw List or a String does not become ambiguous or bind to a different method. SearchItem already casts threadAddress to CharSequence, which probably means the string overload takes CharSequence. A literal null argument would be ambiguous across overloads, but no caller here passes one. The variables can be null at runtime, for example a content_type column or the cached span list, so each overload must still treat null as empty. Otherwise the text-joining logic and the cached.get(0) guard would change behaviour.

A few comments elsewhere still name isEmpty3 and isEmpty5. They should probably be looked at so they match the new name, because a reader would otherwise search for methods that may no longer exist.

A test should pin down, for each overload, that null and an empty value return true and a non-empty value returns false. It should also check that a whitespace-only string gets the same result the old string variant gave, because isBlank is a separate check. At the call-site level, joining "hi" and "there" across two text/plain parts should still give "hi\nthere", and an empty text part should add nothing. isValidList and allValid should still return true for an empty or null filter list.